On the OTP screen, a failed OTP confirmation or a failed OTP send currently gives the user no message. If the user leaves the screen before the request finishes, the app can also crash. Errors should be reported to the user, and a closed screen should not cause a crash.

In OTPFragment, both background tasks catch any exception and only print the stack trace. The user then sees the progress dialog close and nothing else. When the confirm call returns a status that is not the success case, that branch also falls through without feedback, even though decryptStatusResponse holds the server's message. showAlert calls getActivity().runOnUiThread without checking for null, and onPostExecute casts getActivity() to HomeActivity to open PinValidationFragment. If the fragment is detached by the time the task ends, both of these fail.

I will show decryptStatusResponse in the non-success branch. I will show a fixed message in each catch: "Error while confirming OTP." and "Error while sending OTP.". showAlert will return early when getActivity() is null, so a late alert is simply dropped. onPostExecute will navigate only if isValid is true and the activity is present. Doing the null check once inside showAlert keeps every caller simple. PinValidationFragment, Login and the lead screens get the same treatment. A test should detach the fragment mid-request and check there is no crash, and should check that a failed send shows the alert.